The SAX handlers that parse the KSP property and element XML copy the tag name into a throwaway local before every comparison. MoreActivity also applies a cast to Object that does nothing. This is noise that makes the parsing code harder to read. The goal is to remove it while leaving parsing behaviour exactly as it is.

In KSPPropertyHandler.endElement, the incoming `name` is copied into a local `s`, and every `equalsIgnoreCase` check against ID, NAME, DECR and PROP runs on that copy. Nothing ever reassigns `s` or `name`, so the alias only adds indirection. The same pattern appears in both startElement and endElement of KSPElementHander. I will compare directly on `name` in all three methods and drop the local. I will also remove the `(Object)` cast on `adapter.getItem(position)` in MoreActivity.onItemClick, since the result is already stored in an Object variable.

Order and behaviour must not change. The early return when `cur_prop` or `element` is null stays before the comparisons. The overwrite-on-repeated-id behaviour of `properties.put` is untouched. This is a pure cleanup, so no new test is needed. The existing parsing of a sample property file and element tree should still produce the same maps and category hierarchy.